On the remote video tab, a "10000003" status returned while loading the next page flips the whole screen to the empty view, hiding videos that are already loaded. Paging should simply end, and the empty view should appear only when the first load or a refresh finds nothing.

For request 10028, a "10000003" status currently disables load more, stops the swipe refresh and marks no more data on `mAdapter`, then calls `switchState(2)` regardless of context. Elsewhere the same status is probably being read as "no more results". On a page-2+ request, that replaces a populated list with the empty state. The cause is that the handler never checks whether the response answers a load-more request. The fragment already tracks that with `isLoadingMore`, so I guard only the `switchState(2)` call with it.

I keep the end-of-paging steps unconditional because they are correct in both cases. I considered skipping the state switch whenever the adapter already holds items. But the flag ties the decision to the request itself, and the sibling screens I'm fixing follow the same pattern. A test should check two things: a "10000003" while loading more keeps the list visible and shows no-more-data, and the same status on refresh still shows the empty view.